The platform-cancel dialog has its buttons reversed. Pressing "confirm" fires the cancel callback and ends the passenger's session, and pressing "cancel" fires the confirm callback. The dialog is also kept from the first context that asked for it, so a later screen, or a new activity, reuses a dialog tied to a stale window. Each button should fire its own callback, and each context should get a dialog it can actually show.

In the click wiring, the subscription on dialogPlatformConfirmBtn calls onCancelClick, and the one on dialogPlatformCancelBtn calls onConfirmClick. I want confirm to mean "keep going" and cancel to end the session. So I swap the two listener calls. The throttling and the dismiss after each click stay as they are. The listener's users probably already implement the two methods in the intended sense, but I should check how HomeActivity handles each callback. The test should pin this down. Pressing confirm must leave isLog true. Posting another Stroke2Event should bring up a dialog again, and pressing its cancel button must log the user out.

The singleton get(context) builds a dialog only while instance is null. After that it hands back the first dialog whatever context is passed, and that dialog belongs to a window that may be gone. I don't want to stop sharing entirely, because repeated events on one screen should reuse one dialog. So I remember the context the dialog was built with and compare by identity. A different context builds a fresh dialog and replaces the stored one. The old context is still held until it is replaced, which the lint suppression accepts only for instance and not for instanceContext, and I update the doc comment to match.